The mark results detail binding sets the name label's start icon and the grade input's maximum length through project-specific helpers. Other detail bindings use the stock data binding text-view adapters for this. Make this binding apply both attributes the same standard way, so all the binding classes behave alike.

Today, in MarkResultsDetailBinding's executeBindings, the status icon goes on nameText through app.bindingadapters.BindingAdapters.setCompoundDrawable when dirtyFlags hit 0x1d. The grade input's limit goes through BindingAdapters.setMaxLength, but only on a full invalidate (0x10). The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart for the same icon. The neighbouring setText calls already use TextViewBindingAdapter. I will switch both calls to TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setMaxLength. I will keep the dirty-flag masks and the comments about when each one runs.

One thing still needs a look: how the custom setCompoundDrawable placed and sized the drawable. It may have differed from a start drawable, for example in RTL layouts or with a null icon. The custom setMaxLength may also have done more than the stock length filter. A test should check that nameText shows the status icon at its start and that it updates when readiness, the result or the view model changes. It should also check that gradeInput gets maxLength on first bind and that the limit stays the same after a later StatusLookup change.